The fuel screen's title content lambda still depends on a private runtime layer: a concrete composer class, its own unit and lambda types, an in-house text helper, and a typography holder with a single text style. The rest of the fuel screen is being moved onto standard Jetpack Compose, Material 3 and the Kotlin runtime. This lambda needs to follow so that both title variants keep working there. The plain variant should still show the bare title. The other variant should still show the padded, themed title, now in the Material 3 title style.

Right now `ComposeContentLambda` has two branches keyed on `kind`. Kind 0 draws the title with default text settings. Every other kind wraps it in a 20-unit padding modifier, colours it with `AppColors.textColor`, and takes a text style from a typography object it reads through the composer. Both branches first check whether the masked change bits `(i & 11)` equal 2. Before asking whether the composer is skipping, they cast the `Composer` to `ComposerImpl`. The typography read casts to `ComposerImpl` as well, and goes through `LocalTypography.KEY`. The padding comes from a helper with the unclear name `a_2.h`, applied to `ModifierCompanion.INSTANCE`.

The trouble is that these types are the project's own runtime layer, while the screen around them now runs on androidx Compose. Sibling lambdas like `ComposeLambda` and `CaptureResultHandler`, and the Kotlin screen file that constructs `ComposeContentLambda`, are all moving to androidx and kotlin types. A lambda that still expects `ComposerImpl`, `UnitValue` and `lambdas.Lambda` won't fit them. The `ComposerImpl` casts are the sharpest edge. They tie the code to one concrete implementation, when the public `Composer` interface already offers `getSkipping()`, `skipToGroupEnd()` and `consume()`. So I'll call those directly and drop the casts altogether rather than cast to some other implementation class.

For the themed branch I'll read `TypographyKt.getLocalTypography()` as a `ProvidableCompositionLocal` and take `getTitleLarge()` from the Material 3 `Typography`. The old holder had a single `textStyle` field, so I have to pick a named style now, and title-large is the one meant for a heading like this. Padding goes through `Modifiers.padding(Modifier.Companion, 20)`. Text goes through `Texts.Text`, passing the same argument layout as the current helper: the same default flags (131070 for plain, 65528 themed), the same changed value (432), and the same argument positions for modifier, colour and style. `invoke` returns `kotlin.Unit.INSTANCE`, and the class extends `kotlin.jvm.internal.Lambda`. The `BinaryFunction` interface stays.

Some things should not change. The skip check keeps the same mask and the same comparison. A skipping composer still returns without drawing. The `kind` dispatch stays as it is, so kind 0 still gets no modifier or colour. `invoke` still casts its arguments to `Composer` and `Number`, so wrong argument types still throw. The callers of `ComposeContentLambda`, meaning the screen code and anything built on `ComposeSingletons`, probably need a look to confirm they pass an androidx `Composer`.

A test should check a few things. Kind 0 shows the title with default styling. A non-zero kind shows it with 20 padding, the app text colour and the theme's title-large style, so swapping the Material 3 theme changes the rendered style. A recomposition with unchanged inputs skips the group. `invoke` returns `Unit.INSTANCE` for both kinds.